In the scenic detail screen, the runnable that keeps hiding the page's feedback button is named as if it starts video playback. Anyone reading the page-start hook or the cleanup in onDestroy is misled about what the loop does. The name should describe what the loop actually does. Small readability nits in the VIP package loading should be tidied too. Behaviour must not change, and the sibling web screens should read consistently.

Today ScenicDetailActivity declares mStartVideoRunnable. Its run() calls hideFeedback() and reposts itself on mStartVideoHandler every 50 ms. onPageStarted kicks it off, and onDestroy removes it along with mBanRunnable before destroying the WebView. Nothing in it touches video. The name probably came from another screen and was never updated. I'm renaming it to mHideFeedbackRunnable and updating both uses: the run() call in onPageStarted and the removeCallbacks in onDestroy. If onDestroy kept the old reference, the loop could still post loadUrl calls against a destroyed WebView, so that use matters most. PanoDetailActivity has the same misnamed runnable, but there it hides ads and overlays, so it gets its own descriptive name rather than a shared one. StreetViewActivity only gets a clearer lambda parameter name.

In the vipPkg subscription, I'm renaming the sort lambda's parameter from pk to pkg. The error handler never uses throwable, so I'm making it _. The toast still reports the same failure. I'm keeping the handler field name as it is, to keep the change narrow. This is naming only, so there is no new logic to test. A compile check plus a quick manual check is enough: open the page, confirm the feedback button stays hidden, and leave the screen with no crash. The comment notes that each page start begins another reposting chain. That is a separate behaviour and still needs its own look.